The onboarding page model has a field named `skipTestResId` that actually holds the string resource for the skip button label. The "Test" looks like a typo for "Text", and it misleads anyone reading or extending the onboarding code. Rename it so it matches what it stores and matches its sibling `buttonTextResId`.

Each `OnboardingItem` carries resource IDs for its title, icon, continue-button text, skip-button text and partially colored title. The skip label is stored as `skipTestResId`, which reads like something test-related. It sits right next to `buttonTextResId`. `OnboardingFragment` reads it in `onPageSelected` to set `btnSkip`'s text. Nothing in the behaviour is wrong. The name is simply a typo, and it breaks the `...TextResId` pattern.

I'm renaming the data class property to `skipTextResId`. That means I also have to update the three named arguments in the view model's item list and the read in the fragment. Adding an alias or a deprecated getter would be overkill for a data class, so a straight rename is enough. Every page still points at `onboarding_skip_title`, so the UI is unchanged. I still need to search the project for any other uses of the old name, such as tests, adapters or bindings, before finishing. The compiler will flag any that are left over. A test could check that selecting each page sets the skip button to that page's skip string.